The static parsing entry points on ChatroomCoreData, the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each wrap their result in an explicit cast to ChatroomCoreData that adds nothing. The casts clutter the class, draw redundant-cast warnings and make these methods read differently from the cleaned-up message classes nearby. I want these methods to return the parsed message without the casts. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference.

Every static parse method on ChatroomCoreData delegates to a two- or three-argument parseFrom or parseDelimitedFrom call that takes DEFAULT_INSTANCE as its first argument. It then casts the result back to ChatroomCoreData before returning it. The class extends GeneratedMessageLite parameterised on itself, and those helpers are probably the generic statics on that base, which return the same type as the default instance passed in. If so, the call already yields a ChatroomCoreData and the cast only repeats what the compiler has inferred. That is the whole problem: noise and warnings, with no effect on behaviour. The same pattern is being cleaned up across the other message classes at the same time, including WSEventData, StreamHistoryInfoItem, AwardedCacheInfo and the activity request and response types, so leaving this class alone would make it the odd one out.

The fix is simply to return the delegated call's result directly. I considered calling the helpers through an explicit GeneratedMessageLite qualifier, as some sibling classes do. Here the unqualified form already resolves to the inherited statics, though, and changing the call target is not the point of this work. I also keep every public signature, parameter name and throws clause as it is, and I don't route these methods through parser(), because that would change which code path runs.

The edge case I need to check is overload resolution. Once the cast is gone, the unqualified call must still bind to the inherited generic helper and not to one of this class's own static overloads. The class declares its own two-argument overloads, parseFrom(ByteString, ExtensionRegistryLite) and parseFrom(byte[], ExtensionRegistryLite), and also parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument in each delegation is DEFAULT_INSTANCE, a ChatroomCoreData, so none of those local overloads applies, and there should be no accidental self-recursion. The cast never affected which method was chosen anyway, because a cast on the result plays no part in overload selection. Even so, I want the class to compile cleanly with no new warnings. If the base helper turns out to return a wider type than ChatroomCoreData, the compiler will reject the bare return rather than fail quietly, and I would see that immediately.

Nothing else in this file has to move. The parser() method and the ChatroomCoreDataBuilder builder are outside this cleanup, although newBuilder(prototype), if the class has one, probably carries the same redundant Builder cast that sibling classes are dropping, and it is worth a look. Callers are unaffected because the return types are unchanged.

For tests, the thing to pin down is that parsing still behaves identically. That means round-tripping a populated ChatroomCoreData through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and a length-delimited stream. Each form should be tried with and without an extension registry, and the parsed value should equal the original. One malformed-input case should still raise InvalidProtocolBufferException, or IOException for the stream variants. A successful compile of the class is the other half of the check.